The education TV guide has three faults. If the week's date list arrives more than about 3 seconds after the screen starts, the previous/next week buttons are never set up. A channel list that comes back empty crashes the screen instead of just hiding the loading bar. A remembered channel position beyond the end of a shorter list also crashes it. On top of that, on Saturdays the guide opens on the week that is nearly over, even though from Friday 16:00 it already shows the coming week. The guide should survive these cases and treat Saturday like late Friday.

The week buttons depend on mWeekDateEpgStart and mWeekDateEpgStop, which are only filled once the date XML has been rendered. That render can happen in an async callback. In onStart, updatePrevNextEpgWeekButton retries once after 3 s through mRecycleViewDate.postDelayed, and if the bounds are still null it simply returns. So on a slow network the buttons stay unset for good. I could add more retries, but that only moves the race. The date callback is the one place that knows the bounds now exist, so after it stores mXmlContentDate and calls doRenderDateItems, it should call updatePrevNextEpgWeekButton itself. The delayed retry can stay; whichever comes second does the real work. I'll fix the comment there so it no longer says the update just gives up.

The channel callback assumes at least one channel: it reads tags.get(0) to check for the "**999***" refid, and later calls tags.get(MyApplication.current_channel_index). An empty list throws on the first read. An index saved while the list was longer throws on the second. I'll only run the refid check when tags is not empty. After dropping that entry, I'll reset current_channel_index to 0 when it is at or past tags.size(). The list still goes to mRecycleAdapterLive and the delayed scroll still runs. When no channels are left there is nothing to request an EPG for, so I'll call hideWorkingBar and return before the aqLive.ajax call. In TVGuideActivity, hideWorkingBar now posts to the UI thread because OkHttp callbacks arrive off it. Whether this file's hideWorkingBar needs the same treatment still needs a look. The aquery callbacks here probably run on the main thread.

For the week start, the code moves to Monday by adding -dayOfWeek + 2 days. With Sunday counted as 1, Sunday lands on the following Monday, but Saturday (7) goes back five days to the current Monday. From Friday 16:00 onward the code already jumps 7 days ahead, so Saturday falling back is inconsistent. Including Calendar.SATURDAY in that condition fixes it. Adding days does not change HOUR_OF_DAY, so the Friday check behaves as before.

Tests should cover these cases. A date response that arrives after the 3 s retry must still leave the week buttons set. An empty channel list must hide the working bar without throwing. A saved index past the list's end must select the first channel and request its EPG. The week start must be checked for Saturday, Friday just before and at 16:00, Sunday, and a midweek day.